Reading a stored food description line and writing it back does not reproduce the line: the carbohydrate factor in the last column is never read in, and empty trailing columns get dropped. Saved food records should round-trip unchanged, with every column kept.

Right now `fill_variables` in `FOOD_DES` splits `Sline` with the default `split(";")`. That discards trailing empty strings, so a line that ends in empty columns comes back with fewer parts than it has columns. It also stops at `Fat_Factor` in both layouts and never assigns `CHO_Factor`. `fill_line` probably writes `CHO_Factor` as the last column, so it writes back whatever that field already held instead of the value in the line.

I'll split with a limit of -1 so every column survives, even an empty one. Then I'll read `CHO_Factor` from `p[14]` when `with_price` is set and from `p[13]` otherwise. I am not adding a length guard to quietly accept shorter lines. A line one column short will now throw, and the comment should say that rather than claim a wrong layout gives no error. `NUT_DATA` has the same problem with `CC` at `p[17]` and gets the same treatment.

A test should load a line without price, ending in the factor 3.87, run `fill_variables` and then `fill_line`, and assert that the line comes back identical. It should do the same for a `NUT_DATA` line with many empty middle columns.